The word-bank selection screen is out of step with the project's shared helpers. Other screens and the database layer now use one common set of calls for analytics events, debug logging, checks on whether a word bank or its audio is on disk, the title bar's back control and unzip progress reporting. This screen still calls the old names, so it no longer fits, and it may not build. Bring it in line without changing what the user sees: the same dialogs, the same long-press choices, the same analytics event names, and a progress bar that tracks unzipping.

This screen lists word banks. A tap on the back area in the title goes through SelectDbConfirmListener. Picking a bank logs a "ciku_select" event and returns the choice. A long press checks in AppStartup whether the bank file exists and offers to download it if not. If the bank is there but its audio is not, and an audio URL is present, it offers the audio download. Otherwise it returns false so the context menu still opens. Downloads log "download_audio" or "download_ciku". An inner unzip task shows its progress in a ProgressDialog. Each of these goes through a helper that the rest of the code has already moved away from. The database layer logs with logDebug and gets the bank-file and audio checks from hasCikuFile and hasDownloadedCiku. The settings fragment logs events with AppUtils.logEvent. This class still calls onEventWithMap, debug, hasCiku, hasAudio and leftButton, so it needs to follow.

Most of the work is mapping each call one to one. onEventWithMap becomes logEvent with the same map, so the event names stay the same. The instance logger and the static Logger both switch to logDebug. The title listener goes on goBackLayout instead of leftButton; I still need to check that goBackLayout is the clickable back area users actually tap. The unzip callback passed to FileUtil.unzip becomes ProgressListenerAdapter, built from the task as before. I am keeping the long-press order: bank file first, then audio only when an audio URL exists.

The AppStartup checks need care, because the new names say less than the old ones. hasCikuFile clearly replaces hasCiku. For audio I am using hasDownloadedCiku(dbName), because the database layer now sets ciku.enabled from it and the settings fragment uses hasDownloadedCiku(ciku) to decide whether audio is on disk. That means "audio present" is probably what it reports. I should confirm there is a form that takes a dbName string, and that it does not just check the bank file again. If it did, the audio dialog would never show for a bank that is downloaded but has no audio.

The progress callback changes on purpose. Right now onProgressUpdate casts the whole Object[] varargs array to Integer[] and hands it to updateProgressValues. If the task is declared with raw types, the array publishProgress builds is probably a plain Object[], and that cast could fail at runtime. Casting only the first element and calling the existing setProgressValue avoids this and keeps one path for updating the dialog. The remaining edge case is an empty values array, which would fail on the index. I need to check that every publishProgress call from the listener passes exactly one Integer.

Further changes depend on the helpers existing: logEvent taking a map, logDebug on both the Logger instance and the static form, goBackLayout on the title view, and ProgressListenerAdapter accepting this task. I should not add fallbacks for the old names. Tests should check that a long press on a bank with no file shows the bank dialog, a bank with a file but missing audio and a non-empty audio URL shows the audio dialog, and anything else returns false. They should also check that the three event names reach logEvent with the bank name, and that a single Integer published during unzip lands in dialog.setProgress.